The two reminder tests in MedsCourseReminderTest place the intake ten minutes ahead. They are skipped whenever that time would land past midnight, and the intake sits further out than needed. The intake should fall only a couple of minutes ahead, so the tests run more often.

Both savedCourseGetsItsIntakeReminders and workerReplansStoredIntakesAfterReboot build the intake time as LocalTime.now() plus ten minutes, with seconds and nanos zeroed. They then call assumeTrue(at > LocalTime.now()), because the intake must fall later today. LocalTime wraps at midnight, so whenever the test runs in roughly the last ten minutes of the day, the assumption fails and the test is silently skipped. A ten-minute lead also puts the reminder further out than these tests need.

I'll shorten the lead to two minutes in both tests and keep the truncation and the assumption as they are. After truncation, the time still lands between one and two minutes ahead, so it is always strictly later than now except across midnight. The skip window shrinks to two minutes. The two tests must stay in step so that saving and replanning after reboot use the same kind of near-term intake. A run should still see the intake planned for later today, and the existing assertions should hold unchanged.